The action repository that syncs checklists and their items no longer compiles. It still reads the Forge base URL and the issue auto-creation toggle through the old preferences key class, but those settings now live under the remote preference keys. It also calls an Observable method and Gson methods by names that are unclear and do not resolve against the RxJava and Gson APIs. I need the file to build again with its behaviour unchanged. That means loading the checklist, rebuilding its content from the included sections, items, templates and attachments, and syncing item issues.

Today the repository does three jobs. It loads a checklist by taking one emission each from `observeChecklist`, `getChecklistSections` and `getChecklistSectionItemsByContainer`. It rebuilds a `ChecklistBundle` in `buildChecklistContent` by parsing the attributes of each included section, item, template attachment and item attachment into typed attribute classes. And in `syncItemIssue` it checks a configuration flag before acting on an item's issue creation status. Two settings are read from `configStore`: the Forge API base URL and `ISSUE_AUTO_CREATION_ENABLED`. Both are read through `PreferenceKeys`.

The build breaks for two reasons. First, these settings are now keyed through `RemotePrefKey` in the `prefs.keys` package, which other classes such as the file viewer manager already import. The `PreferenceKeys` import here probably no longer points at the keys this code needs. Second, the call that combines the three checklist observables is spelled `.R0(`, and the attribute parsing is spelled `gson.g(`. Neither name is a method on `rx.Observable` or `Gson`, and it is unclear why they are spelled that way. The shape of each call makes the intent plain. Three observables, each trimmed with `first()`, are being combined into one result, which is `zip`. A JSON attributes payload is paired with a target class, which is `fromJson`.

I could add a static helper or a local wrapper that keeps the odd names. That would hide the real API and leave the next reader puzzling over it. I prefer to call `Observable.zip` and `Gson.fromJson` directly and to import `RemotePrefKey` in place of `PreferenceKeys`. The key constants keep their names, `BASE_URL_FORGE_API` and `ISSUE_AUTO_CREATION_ENABLED`, so only the qualifying class changes. The `(String)` and `(Boolean)` casts and the `toBlocking().first()` reads stay as they are, as does the `Boolean.FALSE` default on the issue flag.

I want the edge cases to behave exactly as they do now. `zip` emits only when every source has produced an item, and each source is cut to its first emission, so the combined stream yields at most one result. That matches loading a single checklist. In the template lineage loop, the null check on `templateIncludedItem` has to stay around the `fromJson` call, so that missing template attachments add no lineage URN and do not throw. The attachment lookup has no such guard, and I am not changing that. The issue sync stays gated on the flag being true, the issue id being non-null, and the issue creation status being present.

Other places likely still reference `PreferenceKeys` or the same odd Rx and Gson spellings. The markup repository, for example, is moving to `ofType`. A project-wide search for `PreferenceKeys.`, `.R0(` and `gson.g(` is worth doing. I also need to check that `getAttributes()` on `IncludedItem` returns a type that `fromJson` accepts, probably a `JsonElement`.

A test should pin down a few things. A checklist with sections, items, template lineage and attachments should produce the expected bundle, with sections filtered by `entityReferences`. An item whose template attachment is absent from the included map should simply get no lineage URN. The base URL should be read from the remote key. With auto-creation disabled or unset, `syncItemIssue` should not act on the issue.